The category grid screen still refers to the quick-adapter library through the unreadable names b_2 and b_2.c_2, which is hard to read and maintain. The screen should use the library's real adapter base class and click-listener interface names, with tap behaviour unchanged.

CategoryActivity imports com.a.a.a.a.b_2 and implements b_2.c_2 as its item-click callback. It also takes b_2 as the first parameter of onItemClick. That method looks up the Classify at the tapped position from categoryAdapter and opens the category list, and a failed lookup or launch is logged and the tap is ignored. Nobody reading this can tell what b_2 or c_2 mean. The sibling screens are being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener, and this one should match them.

The fix is only a rename. I import BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and change the onItemClick signature so @Override still binds. I'm not adding a wrapper or an alias, because the other activities use the library type directly. The body stays as it is, including the try/catch. Once the project compiles, a check should confirm that tapping a category still opens the category list with the right name and id, and that a bad position is still logged and ignored.